The generated value classes for print events (ScanEvent, along with ConnectEvent, DisconnectEvent, PrintEvent and some print network models) still rely on the project's home-grown NullSafeEquals and ToStrings helpers for equality and string output. We want these classes to depend only on the standard library and Guava for that work, so that the bespoke helpers can eventually go away. Behaviour must not change: equality semantics stay null-tolerant, and toString keeps the same class name, field order and omission of null values.

Right now ScanEvent.equalTo compares result and vendor with plain equals, compares requiresUserIntervention with ==, and compares the nullable vendorErrorCode and failureReason through NullSafeEquals.equal. toString builds a ToStrings.ToStringHelper named "ScanEvent" and sets the public omitNullValues field to true. Values are added value-first, then the name. The boolean goes through a separate addBoolean call. The need is purely a dependency swap. java.util.Objects.equals has the same null-tolerant contract, and Guava's MoreObjects.toStringHelper offers the same builder shape with omitNullValues().

I'll replace the two NullSafeEquals calls with Objects.equals and leave the non-null comparisons and the boolean == alone. For toString I use MoreObjects.toStringHelper("ScanEvent") and call omitNullValues() as a method instead of assigning a field. Guava's add takes the name first and then the value, so every call's arguments flip order. A mix-up there would compile whenever the value is a String, so I need to watch for it. Guava has an add(String, boolean) overload, so addBoolean becomes a plain add. The imports change to MoreObjects and java.util.Objects.

The same edit goes into ConnectEvent, DisconnectEvent, PrintEvent, GetPrintLayoutResponse and StationMapping, keeping each class's field order. Output formatting may differ slightly between the two helpers, and I still need to check that. A test should build a ScanEvent with vendorErrorCode and failureReason null and confirm both fields drop out of toString. It should confirm the name=value pairs appear in field order. It should also confirm that two instances that differ only in a null versus non-null failureReason are not equal, while two with both null are equal.